The wave modifier that level definitions chain onto a spawn, currently called `setTarget(n)`, has a misleading name. It reads like it assigns a target to the monsters. What it appears to do is double the wave from some point, given by a small number such as 2 or 3. Anyone tuning level difficulty has to look up the implementation to learn what a wave marked this way will do. I want the modifier to carry a name that describes its effect, and every level to use that name. Waves must spawn exactly as they do today.

Every level class builds its waves the same way. It calls `addWave` on a `MonsterSpawn.create(...)` result, sometimes with a chained modifier. Two modifiers are chained. `loop()` marks the phase boundaries. `setTarget(n)` takes 2 or 3 in every call I find. The levels include ClownIntroLevel, ParkMapLevel, ReflexLevel, SpeedWaveLevel3, GhostTrialLevel and others. The name `setTarget` suggests aiming monsters at something. The effect, as far as I can tell, is to double the wave starting from the given number. The exact semantics live in `MonsterSpawn`, and I'll re-read it before settling the wording. As written, the level files mislead anyone balancing them.

The fix is a straight rename to `doubleFrom`, so call sites read as what they do, for example `create(this, 8, GHOST).doubleFrom(2)`. I could instead keep `setTarget` as a deprecated alias, or add a comment at each call site. Comments would be repeated dozens of times and would drift. An alias keeps the bad name usable. All callers are level classes inside this project, so renaming the method and updating every caller in one go is simpler and leaves only one name. The method should still return the spawn object, so chaining in `addWave(...)` keeps working.

I need to catch every call shape, because the modifier is used across all the `create` overloads. It appears on the count-plus-type form and on the type-only form, as in ReflexLevel's `create(this, MonsterType.ADVANCED_GHOST).doubleFrom(3)`. It also appears on the five-argument form that ReflexLevel and SpeedWaveLevel3 use in their closing phases. Some files import `create` statically and refer to bare `GHOST`. Others write `MonsterSpawn.create` and `MonsterType.GHOST`. A search on `.setTarget(` covers both. Waves with a count of 0 in ClownIntroLevel do not carry the modifier. ClownIntroLevel has a comment noting that a count of 0 is passed through unchecked. I must not change that behaviour or the arguments. Only the method name changes. The values 2 and 3 and the positions of the `loop()` markers stay the same, because moving a wave relative to a loop marker changes the phases.

Beyond the level classes shown here, the method itself in `MonsterSpawn` gets renamed. Any other file that calls it has to be updated too, or the build breaks. Its javadoc should also be checked so it describes the doubling rather than a target. If a subclass or level loader refers to the method by name, it needs the same update. I'll search the whole project rather than trust a list of files.

A rename shouldn't change any runtime behaviour, so the test should pin that down. For a few representative levels, build the wave list and compare each wave's monster type, count and doubling setting to what the old code produced. That comparison should include a type-only wave, a five-argument wave and a zero-count wave. A unit test on `MonsterSpawn` should check that the renamed method stores its argument and returns the same instance, so chained calls keep working. A full compile is itself a useful check that no caller of the old name is left.